The database accessors are named after things they don't hold. getEpgDao returns recents, getSeriesDao returns movie favourites, getPlaylistDao returns series recents, and so on. That makes the settings reset and other call sites hard to read and easy to get wrong. Each accessor should be named for the table it actually serves, with behaviour unchanged.

Right now restartApp calls deleteAll through getChannelDao, getSeriesDao, getMovieDao, getFavoriteDao, getPlaylistDao and getEpgDao. According to RoomDb, those five non-channel getters actually return the movie-favourite, series-favourite, movie-recent, series-recent and recent DAOs. So the reset does clear all six tables, but nobody could tell that from the names. I am renaming the abstract getters in RoomDb, and their overrides in RoomDb_Impl, so each name matches the field it returns: _movieFavouriteDao, _seriesFavouriteDao, _movieRecentDao, _seriesRecentDao and _recentDao. Renaming the getters, rather than swapping which DAO each returns, keeps every caller pointing at the same table. The DAO type names still don't line up cleanly; for example, MovieFavouriteDao backs series recents. That needs a separate look.

Every caller has to move in step. That includes restartApp here, clearCacheAndRestart in SettingActivityNew, PlayerActivity's observers and recordRecent, and the remaining files. In restartApp the six deleteAll calls stay; only the names change. The order stays the same, and it wouldn't matter for clearing anyway. The tests should pin three things: re-dated recents lead their lists, each playlist domain sees only its own rows, and the cache clear empties all six tables.